The keyboard toggle code is hard to work with. Its signatures and calls use unclear short names where the standard Compose types and calls belong (the interaction source, density, the software keyboard controller, change checks and composition-local reads), so it is hard to read and check against the Compose API. Worse, the layout node that hosts the toggle button is closed before its content and opened after it, so the composer's node bookkeeping is inverted. The toggle bar should build against the real Compose API, emit a properly nested node, and keep its current look, offset and keyboard behaviour.

Today the file passes the interaction source around as `ku0`, treats the density receiver of the offset lambda as `pG`, reads the keyboard controller as `P81` via `composer.A(Nx.o())`, and uses `composer.S` for change checks and `composer.A` for composition-local reads. None of these names say what they are. The related files in this change already speak in real Compose types, for example `LayoutCoordinates` and a helper for packed offsets. I want this file to match: `MutableInteractionSource`, `Density`, `SoftwareKeyboardController`, `Indication`, `composer.changed` and `composer.consume`.

The real bug is in `KeyboardSwitchBar`. After the layout factory is resolved, the code calls `composer.endNode()` before the `getInserting()` / `createNode(factory)` branch. After it emits `KeyboardToggleButton`, it calls `composer.startReusableNode()`. That is backwards. The node has to be opened with `startReusableNode` before create-or-reuse, and closed with `endNode` once its children are emitted. I'll swap the two calls, so the toggle button is a child of that node and the groups balance before `endRestartGroup`.

Several bodies depend on types I'm replacing, so I'll hand them to small helpers rather than spell out every internal call here. The icon lambda builds an animated drawable through `S50.b(Ca.a(Da.a(...)))`. I'll call a single `KeyFacesKt.KeyboardSwitchIcon(atEnd, tint, composer, 0)` instead, and keep the condition `!(isKeyboardOpen ^ capturedReversed)` exactly as it is. `offsetForPadding` builds an offset whose x is 0 and whose y is the padding value converted through the density. I'll delegate that to `KeyboardOffsets.below(density, paddingBottom)` and return `Object`, because the caller only stores it as a `Function1` result. I need to check that helper keeps x at 0 and converts the same padding value. The default colour read moves to `KeyColors.content(composer, 0)`. The new Kotlin helper file defines `KeyColors`, but I still need to confirm that `content` exists there with that shape, and that `KeyFacesKt` and `KeyboardOffsets` exist. The icon lambda passed to `F71.g` also needs an explicit `(Function2)` cast.

In `toggleEmbeddedKeyboard`, `keyboardController.b()` becomes `show()`. This keeps the existing rule: flip the state, and call the controller only when the embedded keyboard was open and the controller is not null. A null controller is still skipped, and opening never touches it. The remembered toggle still depends on `changed(keyboardController)`, so a new controller instance rebuilds the lambda.

Some behaviour must not move. The bit arithmetic for `changed`, `dirty` and `defaults` stays as it is. The rule where bit 1 of `defaults` replaces the passed interaction source with a remembered one stays, now cast to `MutableInteractionSource`. The remembered offset block is still rebuilt only when `paddingChanged` is set or nothing is stored. The restart functions change only in parameter types and still forward the same values.

A test should first check node balance: composing `KeyboardSwitchBar` and recomposing it should not throw, and the toggle button should sit under the bar's node. Next, `toggleEmbeddedKeyboard` should flip the state on every call and call `show()` only on the open-to-closed transition with a non-null controller. `offsetForPadding` should give an x of 0 and a y equal to the padding in pixels. Finally, `reversed` should invert the icon's end state.